When the properties tool saves the player panel, a value that itself contains an equals sign, such as a help URL with a query string, is not written back correctly. The lines after it are affected as well. Saving should keep every entry intact so the saved file reloads with the same values.

The only change is a new test, so I treat it as pinning down the saving behaviour. The save path probably splits each edited line on "=" in a way that goes wrong when the value contains another "=". That could cut the value short or throw off how later lines are handled. I still need to check the save code to see whether a fix is needed there or whether the behaviour is already right and just untested.

The test starts the tool with "runningLocally" and appends a line, HelpURL=http://help.example/?lang=en, to the player panel. It adds a later line, Last=1, then clicks Save and closes the dialogs. I load the saved PagePlayer.properties through java.util.Properties rather than comparing raw text, so escaping differences don't matter. It asserts the full URL, including "?lang=en", and that Last is still "1", which covers a line following the tricky one.